Selecting the best download server is unreliable. When the server-list setting holds several comma-separated addresses, the whole string is requested as one address, so no list downloads. An HTTP error response is handled as if it held a valid list. The wait for ping results ends after the first stream instead of waiting for every server. Servers whose distances or pings differ by less than one are treated as equal, so sorting picks the wrong ones. The best server should be chosen from every configured list using accurate ordering and complete ping results.

The list address setting can hold several comma-separated paths, and serverListNum is derived from that count. Yet getLatestList is called with the whole string, both when the cached file is stale and when parsing the cached file fails with code 2. So one request is made to an address with commas in it. I will split on commas at both call sites and fetch each list separately. In onResponse I also need to reject non-successful responses. Right now an error page would go into the save-and-parse path. Instead I close the response, report the HTTP code through onError, and return.

Splitting affects parseDoneNum, which probably counts finished lists against serverListNum before the merge and sort run. When readFromFile is true, only one list, the file, is ever read. So I set parseDoneNum to serverListNum - 1 before parsing, and that single completion then finishes the count. If the file parse fails and the downloads take over, the failed read must not count. I reset parseDoneNum to -1, which probably assumes the failed read is still counted once after the callback. I still need to check where parseDoneNum is incremented and compared, to confirm the offsets line up for one path and for several.

The two comparators cast a double difference to int. Distances 3.2 and 3.9 then compare equal, and so do pings of 12.4 and 12.9. A difference like 0.5 in the wrong direction also becomes 0, so the ordering is not strictly consistent. Double.compare fixes both problems, and it is simpler than rounding or scaling. The latch has the same kind of mismatch. It is sized by serverListNum, but each ping stream to a server in mServerClosest counts down once on done or on error. With one path and five servers, await returns after the first ping, and the sort by ping then runs on mostly missing data. Sizing it by mServerClosest.size() matches the counts one to one. Because every stream counts down on error as well as on done, a failing server cannot leave await blocked.

Tests should check several things. A two-address setting should produce two separate requests. A 404 or 500 response should trigger onError and should never be parsed. The file path should complete the list count with a single parse. A code-2 failure followed by downloads should still reach the merge exactly once. Servers with fractional distances or pings should sort in true numeric order. The ping phase should wait for every closest server, including ones whose stream errors.